The Save as Image, Print and Zoom dialogs each build the same OK/Cancel button row, border, content layout, default button, sizing and centring by hand. Any tweak to that shared look has to be made three times and can drift between dialogs. The arrangement should be defined once, so all three stay identical and future dialogs can use it, with no visible change for users.

In SaveAsImageDialog the constructor creates OK and Cancel, and Cancel's listener calls dispose(). It then puts both buttons in a right-aligned FlowLayout panel and sets a BorderLayout content pane with an 8-pixel empty border. The form goes in the centre and the buttons in the south. OK becomes the root pane's default button, then the dialog packs and centres on its owner. PrintDialog and ZoomDialog carry the same block nearly verbatim. I want one package-private static helper in the dialog package that takes the dialog, its form component and the already-wired OK button. It creates Cancel itself, because every copy only disposes the dialog. OK stays with each caller, because its action differs: saveImages(), print, or applyZoom() followed by dispose(). A common JDialog superclass would also work, but it forces the three classes into one hierarchy just for layout, and a plain helper is lighter.

The BorderLayout import goes away everywhere, and PrintDialog loses FlowLayout too. SaveAsImageDialog keeps FlowLayout, which I should confirm is still used elsewhere in the file. ZoomDialog needs care: setResizable(false) used to run after pack(), and it now runs before the helper packs. That is probably harmless, or even better, since resizability can affect frame insets. A test should check that each dialog still has OK as its default button, and that Cancel closes the dialog without running OK's action.